The OkHttp client setup in NetworkServiceFactory calls builder and response methods through single-letter names such as b(), o() and a(). That makes it unclear what the progress-tracking interceptor does. It should use OkHttp's real, readable API so the code builds against the library and can be maintained.

Right now the factory builds an OkHttpClient whose interceptor wraps every response body in a ProgressResponseBody that reports to the single listener. Every builder and response call goes through bare letters. The builder uses b() to register the interceptor. On the response it calls o().a(...).a(), and it reads the body with a(). These names are unclear. The same letter a() means both "get body" and "build", so nobody can check the logic by reading it.

I'm mapping each call to its named OkHttp method: newBuilder(), body(...), build(), and build() on the client builder. For the registration I'm choosing addNetworkInterceptor rather than addInterceptor, because progress tracking wraps the body as it arrives from the network. I still need to confirm that this matches what b() did before. Network interceptors don't see responses served from cache, and they can run again on redirects, so listener behaviour could differ. The other OkHttp call sites probably need the same renaming. A test should confirm that a downloaded response fires listener progress and that the body content passes through unchanged.